Saved cookies come back wrong after the app restarts. A login cookie that should last a day comes back as a session cookie, and a cookie scoped to one path is then sent to every path on the server. Signing in also merges the guest account's family members into the real account without removing duplicates. Separately, account settings that go through Java serialization lose their family members. After a restart, cookies should keep their expiry, path and domain. Merged family lists should hold each name once, and serialized settings should keep their members.

Today `PersistentCookieStore.readFrom` snapshots each cookie as `cookie.toString()`, which probably yields only `name=value`. When the snapshot is restored, `HttpCookie.parse` sees no attributes. The restore code then gives the cookie a root path, because the JVM's `CookieManager` never sends a cookie without one. The cookie has no max-age either, so it becomes session-only. A cookie set with `Path=/accounts` and a future `Expires` therefore returns scoped to `/` with no lifetime.

I keep the stored format as a single string per cookie but write it in Set-Cookie form. I append `Expires` computed from `getMaxAge()`, plus `Path` and `Domain` when they are non-null. I could store the fields separately, but the restore side already parses with `HttpCookie.parse`, so a richer string needs no change there. The root-path fallback stays in place for older snapshots that hold only name and value. The date format is `EEE, dd-MMM-yyyy HH:mm:ss 'GMT'` with `Locale.US` and the GMT time zone, since the parser expects an English, GMT date. Any cookie with `getMaxAge() >= 0` gets an `Expires`; a session cookie reports -1 and gets none, so it stays a session cookie. A max-age of 0 produces an expiry of now, which should simply drop the cookie on restore.

For family members, `FamilyMembers.addAll` appends every member unconditionally, so merging the fake account into a real account that already has the same name duplicates it. I make it skip members that `hasFamilyMember` already reports. Serialization breaks because `familyMembersString` in `AccountSettings` is `transient`. A deserialized copy passed to `updateSettings` would then probably write its family members away. Dropping `transient` means `FamilyMembers` and `Account` must become `Serializable`, since settings likely reference both. I also mark `FamilyMembers` `Cloneable`, though whether anything clones it still needs a look.

In `LoginOrRegisterActivityTest`, the sign-in migration test gives the registered account "Anna" and "Ben" before clearing the session. The guest account presumably already holds "Ben", so the merged result must be exactly `["Anna","Ben"]`, in that order.

A new cookie test in the same file puts a cookie for the `/accounts` URI through `CookieHandler.getDefault()`. The cookie carries a one-day `Expires` and `Path=/accounts`. The test then resets `DependencyGraph` and calls `onCreate` again. It should pin down three things: the cookie restored by `PersistentCookieStore.getInstance()` has a positive max-age, it is sent for `/accounts`, and no cookie goes to `/medicines`. A serialization round-trip test in `UserSettingsActivityTest` should check that a deserialized settings copy saved with `updateSettings` keeps its family member and its push flag.